Buying straight from the older goods detail page does not order what was chosen. After a shopper picks an option and a quantity in the buy-now dialog and confirms, the order confirmation page does not show that product at the chosen option's price and quantity. The order it places does not carry that option either. Buy now on this page should behave like it does on the newer detail page: the confirmation shows the right total, and the paid order records the chosen option and number.

When buy now is confirmed, GoodsDetailActivity copies its loaded detail into a BeanResponseGoodsDetail. It sets the options list and the number string on it, then puts that object in the intent as "data" for ConfirmOrderActivity. ConfirmOrderActivity, though, reads the newer detail bean, ResponseGoodsDetail2.DataBean. It takes the product, the chosen option id, the price and the number from it. The older bean is probably a different class that the confirmation page cannot use, so the chosen option and quantity get lost.

I could teach ConfirmOrderActivity to accept both beans, but that spreads a second code path through the order screen. The newer detail page already feeds it the newer bean. So I build a ResponseGoodsDetail2.DataBean in the older activity instead. It gets the id and name, the first image as the cover (or an empty string when there are no images), and the product price as the selling price. The sku and attribute lists are empty, and a cart info holds Integer.parseInt(num). I then walk optionsBeans and take the first selected one. Its id becomes the store_options_id and its options_price replaces the selling price. If nothing is selected, the product price stays and no option id is set.

The test should go through the real flow. Sign in, add an address, open the first sofa's older detail, and tap buy now. Pick the second value in the dialog, raise the count once, and confirm. The confirmation should show "HK$ 9,198.00". After paying, the stored order's product should read "顏色:灰色,尺寸:加大" with number 2.